The transfer, Orders-tab and system-message Robolectric tests leak state from one test into the next. Each test opens screens that register location listeners on the shared LocationData singleton. That singleton throws once it holds more than 100 listeners, so a long run breaks on leftovers rather than on real faults. Requests still in flight when a test ends can also land on the next test's backend. The aim is for every test in these classes to start and end like a fresh process, so runs are stable in any order.

Today setUp in TransferTest, OrderTabTest and SystemMessageTest calls AppLauncher.startBackend and RideCargoOrders.freshProcess, then grants permissions and logs in. No test has an @After. Because of that, the LocationData singleton (held in its static mLocationData field) keeps every location listener registered by earlier tests' screens, and it throws past 100 of them. Asynchronous requests started near the end of a test can also come back after the next test has already restarted the backend.

I will put the reset in TransferKit, since TransferTest already uses its helpers. That means making the class public so SystemMessageTest, in another package, can reach it. freshProcess there calls RideCargoOrders.freshProcess and then uses reflection to build a new LocationData through its private constructor and write it into the static field. A reflection failure becomes an AssertionError so it surfaces loudly. A finish method lets pending requests settle for 500 ms and then resets again. Each class calls TransferKit.freshProcess in setUp and TransferKit.finish in an @After tearDown. Reflection is the only route I can see, because the singleton has no reset of its own.

In TransferTest, myTransfers currently uses next(main, MyTurnOrderActivity.class). I want the screen actually started through AppLauncher.start on the next intent, because its onResume is what asks for the list, and the helper's comment should say so. After that, myTransfersNeedALocationFix has to settle briefly (300 ms) after the toast before it checks that the adapter is empty. That way the assertion sees the real result rather than passing only because the request has not returned yet. The test should pin down the toast text "定位没有成功无法查看" and an item count of 0.